The drag handlers in ComposeLambda5 (cases 1 and 24) and in the color-picker and selection handlers treat the incoming pointer event as a project-local MergedEntry type and read its position and id fields directly. Those events really are Compose's PointerInputChange, so the code needs to work against that real type. The handlers should take a genuine PointerInputChange and still get the packed x coordinate and pointer id, without changing what the drag or color-picking does.

Right now case 1 and case 24 in ComposeLambda5 cast obj to MergedEntry. They call consume() (case 1 does), then read dragEvent.position and take its upper 32 bits as a float x coordinate. Case 1 passes that through floatProvider to the listener held in listSize. Case 24 hands it to TextMetricsComposables.applyDrag. The real argument is Compose's PointerInputChange. Its position and id are Kotlin value classes, so Java cannot just read a long field. The getters have mangled names.

I'll cast to PointerInputChange and read the packed longs through small Kotlin top-level functions, position and id, in a file compiled under the JVM name PointerChanges. Each returns the packed value. A typealias keeps MergedEntry meaning PointerInputChange for any Kotlin code that still names it. Calling the mangled getters from Java would tie us to compiler name details, so a Kotlin shim is cleaner. The bit arithmetic stays exactly as it is: upper 32 bits, then Float.intBitsToFloat. consume() is a real method on PointerInputChange, so the consume-before-listener order in case 1 is unchanged.

The same swap is needed in StateValueUpdater, ActionDispatcher2 and ActionDispatchLambda, each of which casts to MergedEntry. ActionDispatcher2 uses id rather than position. A test should drive a drag at a known x and check that the listener and applyDrag receive that exact float. It should also check that case 1 leaves the change consumed and case 24 does not consume it.